In the voice-search setup of MainCategoriesFragment, a local variable named `recognizerIntent` holds a SpeechRecognizer, not an Intent. It sits next to a real Intent built from `RecognizerIntent`, which makes the code easy to misread. The recognizer should be handled under a name that matches what it is. Behaviour must stay exactly the same. This is one of several naming cleanups across the app and its tests.

Right now the method destroys any existing `speechRecognizer`, creates a new one, and stores it in a local called `recognizerIntent`. It then copies that into the field and uses the local to set the listener and to start listening. The actual Intent is `speechRecIntent`. So "recognizerIntent", "RecognizerIntent" and "speechRecIntent" all sit within a few lines of each other, and only one of them is an Intent.

Renaming the local would still leave two references to one object. I'd rather drop the local and assign `SpeechRecognizer.createSpeechRecognizer(getContext())` straight to the `speechRecognizer` field. Then `setRecognitionListener` and `startListening` go through the field. The local and the field always point to the same instance, so nothing changes. The anonymous listener and the intent extras, including the locale logging, stay as they are. A possible null from `createSpeechRecognizer` is handled no worse than before, since the old local would have been null too. No other code has to change. The renames in the other files are separate. This is a pure refactor, so any existing voice-search test should just keep passing. At most, a test could check that the field is set before listening starts.